The shared settings singleton has fields whose names say nothing about what they hold. The path of the picture being picked sits in `merchantKey`. The screen and slot it is meant for sits in `merchantLogo`. The area code from the address map is read from `sortOrder`. The list page size is read from `timeoutMs`, and the server parameters live in `paramMap`. Every screen that picks a photo or pages a list has to carry comments to explain this, which makes mistakes easy. The fields and their accessors should be named for what they hold, and the app should behave exactly as it does now.

Today every picture flow works the same way. The merchant registration, licence, user info, ad and bargain-product screens build a timestamped file path before the chooser opens, from a folder, `System.currentTimeMillis()` and a suffix. They store it through `setMerchantKey` and tag the destination through `setMerchantLogo`, for example "merimgs", "merlogo", "licence_"+index, "userlogo", "advimgs" or "kanpdtimgs". When the result comes back, `setMerImgs`, `setMerLogo` and their counterparts read the path with `getMerchantKey` and put a `File` into `filemap`. In `MyMerchantReg`, `setAddressViewData` takes `areaId` from `sortOrder`. `MyAdvAdd` reads rates from `paramMap` and uses `timeoutMs` both as the `pageNum` request value and to compute the list selection.

None of this is broken at runtime. The cause of the trouble is naming. The fields were named for merchant data, orders, payment and timeouts, and then reused for unrelated state. Now a reader has to trust comments such as "read it back through getMerchantKey as the picture file" to know what is going on. The same problem holds for `merchantName`, `merchantId`, `orderState`, `payState` and `addressMap` in the settings class. They actually hold the last created fragment's name, the map result method, the WeChat union id, the WeChat sign-in purpose and the map type.

I considered leaving the names and adding more comments, but the existing comments already show that approach drifting. I also considered pulling the photo state into its own object. That would change every call site's shape and the singleton's lifecycle for no behavioural gain. Renaming in place keeps the same singleton and call pattern. The new names are `photoPath` and `photoTarget` with matching accessors, plus `mapAreaCode`, `systemParams` and `listPageSize`. I will keep the initial values exactly: "0" for the two WeChat fields, "merlogo" for the photo target and "addressmap" for the map type.

Everything that touches these fields has to move together, or the build breaks. That means the setters and getters in `MyDbSettings` and every fragment using them, including `MyLicence`, `MyUserInfo`, `MyAdvAdd` and `MyKanPdtAdd`. Whatever dispatches on the photo target after cropping also has to move, and probably lives in the activity. Comments that mention the old names need updating too; one in `MyKanPdtAdd` still says "merchant key" and needs a look. I also need to check whether any of these values are persisted or looked up by field name, for example through reflection or preferences keys. A rename there would silently lose stored data.

A test should pin down that behaviour is unchanged. After a pick on the registration screen, `setMerImgs` should place the stored path in the first null slot of `imgsname` and stop there. When every slot is full, it should overwrite slot 0. `setMerLogo` should put the same path under "logo". `setAddressViewData` should still set `areaId` to the area code the map produced. In the ad screen, `pageNum` should still equal the configured page size, and page 3 should still select row (3-1)*size+1.